The login dialog no longer builds against the reworked SDK. The player store has moved package, the request type and the password codec have been replaced, and the state button's setters have new names. Button handling should also move into a separate dispatcher in the same package, which needs to reach the dialog's button ids and actions. Two behaviours are wanted. The dialog should be able to show an arbitrary message over the login box with an OK button that dismisses it. Logging in with saved credentials should load the player using the saved session, rather than only handing the credentials to the UI thread.

Today LoginDialog keeps every button id (hotline, forum, login, back, affirm, register, cipher, quick login, QQ, Sina, Ledou, Renren) and every action method private. That includes showAccountLogin, showSinaLogin, showRegisterForm, openForumPage, showLoginTips, quickRegister, doRegister, doLogin, showModifyDialog, showToast, showLoginError and handlePlayerLogin. A click dispatcher that lives outside the class, even in the same package, cannot switch on those ids or call those methods. I'm moving dispatch into its own OnClickListener in com.talvetro.gamecenter.ui. The smallest change that supports this is to make the dispatched ids and the methods it calls package-private. That is narrower than making them public and avoids pushing all the logic back into the dialog. ID_EXTRA and the LOGIN_TYPE constants are not dispatched, so they stay private. The dispatcher also reads fields such as sdk, activity, loginType, showingSubLayout, contentLayout, accountField, passwordField and initialized, and it calls showRenrenLogin and showProgress. I still need to check that each of those is reachable from the package.

The rest is catching up with the SDK rework. PlayerStore moves from gc.data to gc.store. The account login request is now typed as HttpRequest, built by RequestFactory.createRequest(0) with the same login_name and login_password params and TokenCallback. The auto-generated password is restored through getEncryptor().decrypt rather than getPasswordCodec().decode. StateButton's setBackgrounds, setLabelImage and setLabelSize become setDrawables, setIconDrawable and setIconSize. The tip-dismiss listener is now the one that removes a given view, so showLoginTips switches to it and its comment is updated. Inside ModifyPasswordTask the flag field becomes submit, though the constructor parameter is still called autoUser. The task also gets a final reference to the enclosing dialog. The run body has to be checked so every read of the old field name is updated.

The saved-credential branch in doLogin matters most for behaviour. When the account matches the last stored user for its type, the code currently shows progress and posts PasswordLoginListener through sdk.runOnUiThread. That skips the token request but never actually loads anything. I'm changing it to sdk.loadPlayer(listener, true, false). The player then comes back through the same listener, probably built from the saved session. I need to confirm what those two booleans mean in loadPlayer. The early return stays, so the branches below still do not run on this path.

For showing a message, I'm adding a method that mirrors showLoginTips. It puts a translucent, clickable mask over rootLayout and records it in maskLayout. It centres a box holding the message text and an affirm image button wired to the view-removing listener. Reusing that structure keeps sizes and drawables consistent with the existing tip. One edge case is that a second call overwrites maskLayout. Another is that this touches views, so callers on network threads must post to the UI thread first. The method does not do that itself.

I'm not moving the view-building code out of LoginDialog, and I'm not changing the register or quick-register flows beyond their visibility. The seams the dispatcher needs get opened, along with showQQWebLogin, showModifyDialog, showToast, showLoginError and handlePlayerLogin.

Tests should pin down several things. Each button id should route to its action; for example, the cipher button with an empty field should show the login tips rather than log in. The message overlay should add exactly one mask that the affirm button removes. A saved-credential login should go through loadPlayer and issue no HTTP request. An account login should build a request carrying login_name and login_password.